The award and treasure-map tests repeat the same two checks by hand in many places. One polls until the latest toast shows a given text. The other pulls the next started activity and compares its component class name. The same boilerplate also appears in the product-detail, post-detail and exchange tests. When an expected activity is never started, the failure is a bare NullPointerException instead of a clear message. I want these checks written once and shared, so each test line says what it expects, failures explain themselves, and the tests stay short and consistent.

Today `AllCityAwardTest` checks that a screen was opened in three ways. It calls `shadowOf(screen).getNextStartedActivity()` and asserts on `getComponent().getClassName()`. Or it chains the same calls inline, or it starts from `shadowOf(RuntimeEnvironment.getApplication())` when the log-in redirect goes through the application context. Toast waits are written as `AppTestSupport.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. The texts vary: "分享成功，今日可挖宝4次", "当前未登录", "来晚了,宝箱已经被打开了". The other test classes carry their own copies of the same idioms, and a few of them reach into each other for small helpers. So the need is duplication and weak failure output, not a behaviour bug.

I will put two shared static helpers in `AppTestSupport` and import them statically. The first takes something that can start activities, either an activity or the application, plus the expected activity class. It takes the next started intent, asserts that it is not null and names that class, and returns the intent. Returning it matters here. After the congratulation dialog's right button is clicked, the test still reads `change_number` from the exchange intent. The second helper takes the expected toast text and delegates to the existing `waitFor` polling, so its timeout and settle behaviour stay the same. I prefer these to a local helper in this class. `ProductDetailActivityTest`, `AwardChangeTest` and `PostDetailActivityTest` need the same checks, and cross-test static imports like `CommunityTest.click` are what I want to get away from.

Edge cases follow. The start helper must consume the intent exactly as `getNextStartedActivity()` did, so that later assertions in the same test see the same queue. The share test still reads the chooser with `shadowOf(screen).getNextStartedActivity()`, because that intent wraps `EXTRA_INTENT` rather than naming an activity. That line stays as it is, and so do the `shadowOf` and `RuntimeEnvironment` imports here. The helper must accept the application, since the guest path checks `LoginActivity` through it. The synchronous toast check right after `performMarkerClick(near)` stays an `assertEquals` on `ShadowToast`, because no wait was needed there.

The other test classes move over to the same helpers. Their now-unused imports, such as `RuntimeEnvironment` and `shadowOf`, come out where nothing else uses them. Their private copies of `open` and `text` are replaced by shared versions. That is a look I need to take file by file.

The tests do not change what they assert. They should still pass and check the same destinations: `AwardChangeActivity` with the right exchange code, `LoginActivity` for guests, and the same toast texts. A wrong or missing start should now fail with a message naming the expected class.